The full-discount promotion form lets the user leave out brands through a two-level brand tree. Nothing checks what happens when a level-two brand is ticked in that picker and then, after reopening it, unticked again. The expected result is that the level-two brand drops out of the form's left-out brand list, while the level-one brand that was ticked along with it stays. Without a test for this, a regression could silently keep an unticked brand excluded from the promotion, or lose its parent, and nobody would notice until a live promotion behaved wrongly.

The suite already drives the promotion forms' pickers through helpers such as clickClassTwice and searchFindingNone. None of them covers the full-discount form's left-out brand tree. In that form, Market03_Add_Man_Ze_CxFragment, tapping tx_no_add_xz_pp opens noProBrandDialog. Its rec_pro_list holds level-one rows, and each row expands into a nested rec_clsOne of level-two rows with a ck_sel2 box. The confirm button tx_vip_que_ren closes it. The resulting selection is read back through Market03_Add_Man_Ze_CxFragment.getNoProBrandList. As far as I can tell, ticking a level-two box also ticks its parent. The case I want pinned down is the reverse trip: untick the child on a second visit, and the parent should remain while the child goes.

No production code needs to change for this. I am adding a scenario test, so the work is mostly in driving the dialog reliably. I seed the data through Till.call on PP_INFO_MANGER: a level-one brand B424 and a level-two brand B42401 with pcls_id B424. Then I open the full-discount page, add a new promotion, and tap tx_no_pro_pp so the left-out section works by brand. I could not simply pick a row by adapter position, because each row in this tree is as tall as the list. So the helper walks every position in turn: it scrolls to it, measures and lays the list out at 1280 by 800, then reads the row's tv_name. When the name matches the parent, it taps the name to expand the row, lays the list out again so the nested recycler has children, and taps the first child's ck_sel2.

I put this into one helper, tapSecondLevelBrand, because the test needs the same sequence twice: once to tick and once to untick. Writing it inline twice would double the fragile layout code. The helper waits with Shop.await in three places: for the dialog's view, for a non-empty adapter, and, after confirming, for noProBrandDialog to become null. Waiting for that null means the second opening gets a fresh dialog rather than a stale one, and it means the list is read only after the form has taken the selection.

One edge case is that the parent must match by exact text. I use contentEquals on the CharSequence so that spans or other CharSequence types still compare correctly. The child is taken as child zero of rec_clsOne, which holds only because the seeded parent has exactly one child.

The assertion serialises the kept list with Gson. It then requires that "B424" appears in quotes, so that the id B42401 cannot satisfy the check by itself containing B424, and that B42401 does not appear at all. The JSON is passed as the failure message, so a failing run shows exactly what the form kept.